The drawer toggle listener opens the start drawer through single-letter DrawerLayout calls and a bare magic gravity number, 8388611. It should use the readable public drawer API and named gravity, so the listener's intent is clear and matches the rest of the cleaned-up drawer code.

Right now onClick looks up the start drawer with drawerLayout.e(8388611) and opens it with p(view, true). When no drawer is found, it builds an IllegalArgumentException message with DrawerLayout.j(8388611). A comment is the only thing explaining that the number means Gravity.START. The field holding the MainActivity is named drawer, which is misleading, since it is the activity and not the drawer. I will switch to findDrawerWithGravity(Gravity.START), openDrawer(view, true) and DrawerLayout.gravityToString(Gravity.START), rename the field to activity, and drop the comment, since the named constant explains itself.

Behaviour has to stay exactly the same. The click still opens the start drawer with animation, and it still throws IllegalArgumentException when no start drawer exists. I am deliberately not replacing this with a plain drawerLayout.openDrawer(Gravity.START) overload, because that would change the lookup path. MainActivity and DarkModeToggleListener move to the same named calls. Any code that reads the public drawer field still needs a look. A test should click the toolbar navigation button, assert isDrawerOpen(Gravity.START), and assert that Back closes the drawer.